The voice recognizer dialog has two problems. First, the recognition intent is set up badly. The Romanian locale is built from a single "ro-RO" string, so the language it reports is probably not the plain "ro" code. The language model extra is also overwritten with that language string, which is not a valid model. Second, each listening session posts a stop after a fixed delay. If a new recognizer replaces the old one before the delay ends, the stop hits the new session and cuts it off. Recognition should run in Romanian, with a valid model, and each session should only be ended by its own timer.

In the intent setup, `new Locale("ro-RO")` treats the whole string as a language code. So `getLanguage()` probably gives back something like "ro-ro" rather than "ro". Building the locale as `new Locale("ro", "RO")` yields a clean "ro", which then goes into EXTRA_LANGUAGE, the preference extras and the additional-languages array. The intent first sets EXTRA_LANGUAGE_MODEL to LANGUAGE_MODEL_WEB_SEARCH, but a later put replaces it with the language string. That is not a model constant. I'll make the later put use LANGUAGE_MODEL_WEB_SEARCH too. Dropping the duplicate put would also work, but keeping the line with a correct value means the change stays small.

The timer bug comes from the lambda posted with `postDelayed`. It reads the field `mSpeechRecognizer` when the 3000 ms listeningTime ends, not when the lambda was posted, and the existing comment says as much. If the field has been reassigned in the meantime, the stale timer stops the newer recognizer early. Capturing the field in a final local alone would stop the right object, but that object may already be replaced and no longer current. So I capture the recognizer in a local and, on the UI thread, call `stopListening()` only when `mSpeechRecognizer == recognizer`. An older timer then does nothing. If the field has been set to null, the comparison fails and no stop is called on null. I'll also update the comment to match.

Cancelling pending callbacks on a shared Handler would be another fix, but a new Handler is created each time, so the identity check is simpler. A test should start two sessions less than 3000 ms apart and check that the second recognizer is not stopped by the first timer. It should also check that the intent's language is "ro" and its model is web search.